Across the app's tests, checking that a dialog shows a message means wrapping `shown(dialog(), …)` in `assertNotNull`. Tests also keep private copies of small helpers, such as reading a TextView's text or advancing the main looper. The tests should share one plain way to assert shown dialog text, and one set of common helpers.

Right now each test that expects a dialog message writes `assertNotNull(shown(dialog(), "…"))`, as TransactionTest does for "Your account suspend!". PianoTest does it twice in a row for "Time Over" and its score line. The null check adds nothing to the intent and means an extra static import in every file. LuckyNumberTest and PianoTest also each define their own private `text` helper, and PianoTest has a `wait` that idles the main looper for a number of seconds.

I'll give AppTest an `assertShows` that accepts one or more strings. PianoTest's pair then becomes one call. Those tests will use shared `text(activity, id)` and `idle(seconds)` helpers, and that lets me delete the private copies and unused imports. Clicks stay on `shown(dialog(), "OK")`, because they need the view back. In TransactionTest the only edit is this assertion plus the import cleanup. The sign-out check after "OK" stays as it is.